When an uploaded Excel sheet has an empty cell in a row, every value after it lands in the wrong column. The importer should map each cell to its real column, so rows with gaps load the way they appear in the spreadsheet.

Right now the row loop keeps a local counter `col` that starts at 1 and goes up once for every cell that `row.cellIterator()` returns. The iterator only yields cells that physically exist in the XSSF row. A truly missing cell produces nothing, so the counter falls behind and every later value goes into `valueMap` under the previous column's position. The existing comment even admits this shift. The fix is to take the column from the cell itself, `cell.getColumnIndex() + 1`, which keeps the 1-based numbering that the rest of the code probably expects.

I prefer this over looping from the first to the last cell number and fetching each cell, because the numeric and string handling stays as it is and blank cells are simply skipped. Formula, boolean and blank cells that do exist still add no value. The comment about them advancing the counter has to be reworded. A test should read a row with a gap, such as A and C filled and B missing, and check that C's value ends up at column 3.